The second row of the vertical video timing keys, and of their info keys, repeats the first row's names. So every lookup for the second video timing set gets the first set's labels and help text. The second row should resolve to its own entries, so users can tell the two timing sets apart and see the right descriptions.

VID_VERT_TIMINGS and VID_VERT_TIMINGS_INFO are two-row string tables, probably indexed first by timing set and then by field. Both rows hold the same "vVTiming1_N" keys, so any caller indexing row 1 silently gets the first set's key and the same label and info text. This looks like a copy-paste slip. The fix that fits the existing naming is to make row 1 use "vVTiming2_1" through "vVTiming2_6" and the matching "_INFO" suffixes. I'm keeping the six-entry width and the ordering so index-based callers don't shift.

What still needs a look is whether the resource or property bundle these keys resolve against actually defines the "vVTiming2_*" entries. If it doesn't, the lookup may fall back to the raw key or fail, and those entries would need adding alongside this fix. A test should check that each row's keys are distinct from the other row's, and that the keys in the first row carry "1" while those in the second carry "2" at the same column. It should also confirm that every key and info key resolves to a defined resource.